The tracker core still depends on several support helpers from outside the SDK: an HTTP client class, a map utility, a string-joining dispatcher and a text formatter. It also writes its diagnostics through static calls on the network utilities class. We want the SDK to stand on its own. The tracker and its senders should be built around the network utilities object. Logging should go through one shared, consistent debug path. Events should land in the queue that the worker actually drains. Behaviour and output must not change.

Today `Tracker` takes an `HttpClient` as its `helper` and passes it on to `EventSender` and `HeartbeatScheduler`. The static `init` path creates it with `HttpClient()`. Every diagnostic line, including the collector URL and the SDK info banner, goes through `NetworkUtils.log`, while `SamplingConfig` uses `NetworkUtils.e`. `enqueueEvent` offers into `tracker.eventQueue.queue`. The event queue class, which is probably the `EventQueue2` that `eventQueue` refers to, is internal and keeps its bounded `logChannel` private, even though its own doc says events go through that channel before `QueueWorker` drains them. So the enqueue path goes around the channel the worker drains.

I'll change the constructor parameter to `NetworkUtils` and build it with `NetworkUtils()`. That means `EventSender` and `HeartbeatScheduler` probably need their parameter types updated as well, and I still need to check that. I'll route logging through a small string debug extension and use it in `SamplingConfig` too, so there is one logging style. I'm not adding another static wrapper. I'll make `EventQueue2` and its `logChannel` public and offer into it directly. In `Tracker2` I'll swap the helper calls for stdlib code. A map copy plus `putAll` replaces the merge, and plain concatenation with `padStart(5, '0')` replaces the joined session id. The lifecycle callbacks read `isInitialized` as a property, so `PelraLin` has to expose it that way.

One edge case: `offer` on a full bounded queue returns false instead of throwing, so the empty catch does not cover a full channel. That drop stays silent. Tests should check that `enqueueEvent` puts the event into `logChannel`, that the session id keeps its five-digit zero padding, and that `getProperties(true)` lets live properties override the defaults.